Two problems in the BC class. First, the acquired-card response (GCR_ACQRD) gets corrupted when the card lacks the application label (tag 50) or the preferred application name (tag 9F12): the string comes out as "null" or shifts the fixed-width fields. Both should always fill their 16-character slots, blank when the tag is absent. Second, encryptBufferX should report an execution error when the DUKPT encryption or KSN read fails, not continue as if it worked.

In the GCR_ACQRD building code, the label from tag 0x50 and the name from tag 0x9F12 are each guarded by a check on tlv_value, a variable from earlier in the block, instead of on the bytes just fetched. So a null label or name can still be passed to BytesUtils.getString, and when tlv_value is null both fields are skipped and the later fields shift. I'll test the right variable and fall back to an empty string, padded to 16 with rightPad, so the layout stays fixed. Skipping the field when the tag is missing would break the fixed-width format that consumers probably parse.

In encryptBufferX, the return value of NDK_SecCalcDesDukpt is only logged, and the result of NDK_SecGetDukptKsn is overwritten by the call to NDK_SecIncreaseDukptKsn, so earlier failures are lost. I'll return BCResponse("EXB","",BC_EXECERR) right away when the encryption call fails. The KSN is only increased when reading it worked, and the existing ret2 check then covers either failure. Tests should cover a card with no tag 50 or 9F12 (both fields 16 spaces) and a non-zero result from each of the three DUKPT calls, each giving the EXB error response.